The settings pages have no controls for the in-trip notices. A driver cannot switch the green or red traffic-light jingles on or off, set their volume, or choose which ride verdicts (good, driver decides, bad) flash the screen. The appearance page has no way to pick whether the traffic-light overlay stays fixed or follows the offer, or how long a card stays on screen. These settings should appear with the voice options and the appearance options. Each should be remembered across restarts. Volume and hold time should be adjustable only where the plan allows, and should otherwise show the value the overlay actually uses.

Right now the page that holds the car voice mode section shows only the voice settings and the trip phrase settings. The appearance page shows the compact model settings and the approved-signal settings. The instance already receives state holders for the jingle toggles, the jingle volume, the three flash toggles, the overlay mode and the hold seconds, plus `prefs` and `customAccess`. Nothing on either page lets the driver see or change those values. So the need is purely in the UI: add the controls and persist each change under the key the root loaded it from.

On the voice page I want a "During-trip notices" section, built with the same `CompactSettingsSection` and `english` switch as the neighbouring sections. It holds two jingle switches, a volume slider and three flash switches. Writing `prefs.edit().putBoolean(...)` in five places would be noisy, so I'll add a small private composable, `SavedToggle`, that wraps `RefinedToggle`, updates the `MutableState`, and writes the boolean under the given key. The keys are "green_jingle", "red_jingle", "flash_green", "flash_yellow" and "flash_red". They have to match whatever the root reads at load time, and I still need to check that. A generic toggle that takes a key keeps that pairing in one place per row.

For the sliders I use `DriveMaxSlider` and update the delegate on every drag, rounding with `roundToInt`, which needs a new import. I write to prefs only in `onValueChangeFinished`, so a drag doesn't produce a stream of edits. Jingle volume runs from 0 to 100 and saves as "jingle_volume". The slider is enabled only when `copilotAllowed`. The label does not show the raw slider value. It passes it through `customAccess.volume(...)`, so a driver without the benefit sees the fixed volume the overlay really plays at, not a number they can't apply. The hold slider works the same way. It runs from 8 to 20 seconds with 11 steps, which gives whole-second stops. It is enabled by `appearanceAllowed`, shows `customAccess.retention(...)`, and saves "overlay_hold_seconds". The overlay mode uses `SettingsChoice` with "fixed" and "dynamic", reads the current value through `OverlayVisibility.mode(...)` so an unknown stored string falls back sensibly, and saves through the existing `configure(prefs, "overlay_mode", ...)` helper, as the other choices on that page do.

Edge cases are limited. A stored volume or hold value may sit outside the slider range if an older value was saved differently. I'll probably rely on the root to clamp it, and that still needs a look. The disabled sliders must still render the current value, and the label must reflect the adjusted number, not the raw one. The "Fixo" and "Dinâmico" strings and the toggle labels are Portuguese only. That matches some existing strings, but I could localise them later.

Tests should pin down a few things. Flipping each toggle writes the matching boolean key. Finishing a slider drag persists the rounded integer under the right key, and a drag that hasn't finished persists nothing. Both sliders are disabled when their flag is false. The labels show the values returned by `customAccess`. Choosing a mode stores "fixed" or "dynamic" under "overlay_mode".